The list adapters mark the holder parameter of their `convert` override with an annotation imported from `g.o0_2`. It is unclear what that annotation means, and the code depends on an opaque package. These adapters should use the standard AndroidX nullness annotation instead, so readers and lint tools get a clear non-null contract.

In VoteAdapter, `convert(BaseViewHolder, OptionsBean)` has its holder annotated with `@o0_2` from `g.o0_2`. The body takes the holder's `itemView` and calls `findViewById` for the progress bar and name views. It never checks the holder for null, so the parameter is already treated as non-null. The `o0_2` name says nothing about that, and tooling can't read it as a nullness hint. The clearest fix is to import `androidx.annotation.NonNull` and annotate the holder with it, leaving the method body alone.

The same `g.o0_2` import and annotation appear on `convert` across many BaseQuickAdapter subclasses: video, recently viewed, car series, brand recommendation, active value record, driving, and more. I'll change them all in one pass so no file still imports the old package. A test can't say much about annotations. The practical check is that the project compiles with no remaining `g.o0_2` references, and that the adapters bind items exactly as before.